Each playlist manager service talks to the playlist loader and expander through its own mix of alternate method names. This one uses a loader state type called `State`, plus `isLoading`, `isSaving`, `isFailed` and `createPlaylist` on the loader and `toPlaylist` on the expander. That spread of aliases makes the Playlist API hard to read and maintain. The aliases are being dropped in favour of a single set of names. This manager needs to use those names, with its loading, cancelling, destroy and expansion behaviour staying as it is.

Right now this manager reaches the loader through several alternate names. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` cancels when `isLoading()` or `isSaving()` is true, as long as the status is not SAVING. The load path checks `isFailed()` and then calls `createPlaylist(this)`. The expansion branch ends in `expander.expand(...).toPlaylist()`. The expander's `toPlaylist`, `getPlaylist` and its other synonyms are going away, along with the `Builder` subclass. On the loader side the state enum is now `LoaderState`, so this file will stop compiling unless it moves to the names the other managers are switching to as well.

I could keep a few wrappers around for just this class, but that would defeat the cleanup. So I'm using the same vocabulary as the sibling managers. The enum becomes `LoaderState.CANCELLED`. The failure check becomes `hasFailed()` and the build step becomes `getPlaylist(this)`. On the expander, `build()` replaces `toPlaylist()`, and `toPlaylist` only ever delegated to `build()`. The destroy check is where I need the most care. I'm mapping it to `isPending() || isRunning()`, as the other managers do. The comment promises that loading and expanding are cancelled and that a save in progress is left to finish. The SAVING status guard still comes first, so it still protects a save. I'll still check that pending or running covers the same loader states as the old pair did.

The surrounding flow stays as it is. A failed load sets ERROR_LOADING. A cancelled load leaves the status alone. Both return the playlist variable as it stands. A test should cover four things. ACTION_CANCEL marks the loader cancelled. `onDestroy` during SAVING leaves the loader untouched. A failed load yields ERROR_LOADING. An expanded playlist still comes out of `build()`. The managers that aren't shown probably need the same renames.